The profile-edit screen misbehaves around voice recording and view recreation. The voice preview refreshes and the form is marked as changed even when the recording flow never reaches the point where the record panel is hidden. After the fragment's view is rebuilt, its subscriptions stop working. A failed recorder start gives the user no feedback. All three should behave correctly.

In the recording result handling, `voiceHolder.bind(myUser.voice)` and `markDirty()` sit after the inner block that ends with `hideRecordPanel()`, so they run whenever the outer branch runs, even when the inner block does not. That refreshes the voice view and flags unsaved changes without a new take. I'll move both calls, with their comment about `voiceRecordState`, into the same block as `hideRecordPanel()`. The voice then rebinds and the form turns dirty only when the panel actually closes.

In `onDestroyView`, `subscriptions.dispose()` runs before `clear()`. A disposed CompositeDisposable disposes anything added to it afterwards right away. So once the view is recreated, probably when the fragment comes back in a pager, every new subscription dies at once. I'll keep only `clear()` in `onDestroyView` and move `dispose()` into a new `onDestroy` override. Separately, the catch around `AudioRecorder.instance.start` swallows the exception and leaves the recorder idle. I'll add a `tip("无法录音，设备状态异常")` there so the user knows recording did not start. A test should recreate the view and check that new subscriptions still get results, and should check that no rebind or dirty flag happens outside the panel-hiding path.